When the shop app's pay screen sends a user to top up their wallet, the recharge screen has two problems. The balance it shows comes from the account object the host passes in, but that object only carries the account number, so the balance shown is not the real one. Also, the caller never learns how the recharge ended: the recharge callback is never answered, whether the user paid or just backed out. The screen should show the real balance, and when it closes it should report the result to the caller exactly once. Successful payments must be reported as successful.

Right now RechargeActivity reads "myAccountInfo", "userId" and "phoneNumber" from its intent. If "userId" is empty it falls back to EW_Constant.getUserId(). It then writes myAccountInfo.getAmount(), divided by 100 to two places, into tv_account_balance. The Alipay handler reads PayResult.getResultStatus(). If the status is "9000" it opens the success page, and otherwise the failure page. Nothing about the outcome leaves the activity. So a caller that came in through EWalletPayUtils.goEwalletRecharge with a callback has nothing to hand back.

There are two separate causes. First, when the host starts the screen it builds the account from just an account number, so the amount is not the real balance. I can tell a host launch apart because "userId" arrives non-empty. In that case, if myAccountInfo exists, I'll ask GetAccountInfoUtils.getAccountList with EW_Constant.getCsrSmy() for the account. When the reply has code 0, I'll copy "amount" into myAccountInfo and redraw. To avoid repeating the BigDecimal formatting, I'll move it into a small showBalance() helper that both the initial draw and the refresh use. The in-app path, with an empty userId, keeps using the amount it was given. I still need to check which thread getAccountList calls back on, and what it passes when the request fails. The handler touches a view, and it parses the string it is given.

Second, the result has to reach the caller. The obvious alternative is setResult with startActivityForResult. But the caller here is a utility built from an application context, not an activity, so it has no onActivityResult to receive anything. There is already a PayResultBroadcaseReceiver in the paycallback package with a PAY_RESULT_CODE extra. I'll send an intent with action "PayResultBroadcaseReceiver", call setPackage(getPackageName()) so it stays inside the app, and put a JSON string in the extra. The JSON has "code" set to the Alipay status and "msg" set to "充值成功" or "充值未完成".

The result should go out when the screen is really gone. The user might back out, pay and move on, or leave some other way. I'll remember the latest status in a payResultStatus field that starts at "9001", meaning nothing was paid. The handler overwrites it. I'll send the broadcast from onDestroy, guarded by isFinishing(). A rotation that destroys and recreates the activity then doesn't answer early, and a normal exit answers once. One edge case still needs a look. The class comment says the failure page can bring the user back here to recharge again. If opening the success or failure page finishes this activity, the caller gets answered at that point, using whatever status was last recorded. I need to confirm that is acceptable, and that the field really holds the latest status before the finish happens.

On the receiving side, EWalletPayUtils has to register the receiver when it launches the screen. It has to forward the extra to the callback and then unregister itself, so later broadcasts can't fire a stale callback. I'll also update the class comment: on host launches the account only carries its number and the balance is fetched separately, and leaving the screen sends the broadcast.

The test should run through goEwalletRecharge in Robolectric. It should check that the started intent targets RechargeActivity, then build that activity from the intent and finish it without paying. Then it destroys the activity and idles the main looper. It should assert the callback ran exactly once, that the reported code is "9001", and that no PayResultBroadcaseReceiver is still registered afterwards.